Registering or maintaining a person with a preferred public office that has been cancelled is not rejected as it should be. The cancelled check compares the record-status value against the location's operational status field, so a cancelled office slips through unless that field happens to hold the same code. Both the maintain-person and prospect-registration paths should reject a cancelled office with their existing "public office cancelled" error.

In both validation paths the code reads the preferred public office's location record and checks two conditions. One is whether the office is closed, which compares `locationStatus` against `LOCATIONSTATUS.CLOSED` and is correct. The other is whether it is cancelled, which compares `RECORDSTATUS.CANCELLED` against that same `locationStatus`. Cancellation is a record-level state and probably lives in `statusCode` on `LocationDtls`, not in the operational location status. That would explain why a cancelled office is not caught. In the maintain path I only need to switch the field to `locationDtls.statusCode`. In the prospect path the code reads the record inline and keeps only `locationStatus`. I'll keep the full `LocationDtls` in a local variable so both fields come from one read, and I won't read it a second time.

The closed check stays as it is. So do the error codes and the lookup arguments ("a", 1 and "a", 0). One edge case is the prospect path calling `.equals` on `statusCode`. I'm assuming it is never null for a stored location, which I should still check. The maintain path is null-tolerant because it calls `RECORDSTATUS.CANCELLED.equals(...)`. Tests should cover an active-status location whose `statusCode` is cancelled: it must throw ERR_PUBLIC_OFFICE_CANCELED in both flows. A closed office must still throw the closed error, and an active, non-cancelled office must pass.